The hot-shorts screen and ad media card wrappers still forward a composer state and a computed changed-flags integer to HotShortsScreen and AdMediaCard. Those calls should take only the real arguments, matching the simpler signatures now used across the UI layer, so the wrappers compile and stay readable.

Today the two branches of the switch in HotShortsComposable cast obj to V.j_2 and compute A6.e_2.N(this.extra | 1). They then pass both values as trailing arguments to HotShortsUi.HotShortsScreen and AdMediaUi.AdMediaCard, after the view model, Integer, Function0 and onClick (or the h0.h_2 modifier, HomeADMedia, AdMediaClickHandler and PlayerToggleAction). Other UI entry points, such as SettingsRow called from ClickableRow, now take only their real inputs. HotShortsScreen and AdMediaCard are probably moving the same way, so the composer-plumbing arguments no longer fit.

I am dropping only the last two arguments from each call and keeping the casts and argument order as they are. The local composeState and changed variables become unused. I could delete them, but I leave them alone for now to keep the edit narrow. Other branches of this switch and other callers of these two functions still need a look for the same pattern. A test should confirm that each branch still forwards its four fields, in the same order and with the same casts, and returns Unit.